AdvManager's per-advert storage cache is built on a support-library class with the unclear name f, reached through opaque methods a and b. That makes it hard to read and ties it to that dependency. The cache should use a clear, standard long-keyed map with the same behaviour.

Right now AdvManager holds an f<AdvStorage> keyed by the long advert id. getStorageFromCache parses the id string with AppUtils.parseLongOrDefault, falling back to 0L. It looks the id up with cache.a(advId), and on a miss it creates an AdvStorage and stores it with cache.b(advId, storage). The class and method names say nothing about what they do, and the import pulls in android.support.v4 for one small map. The platform's android.util.LongSparseArray offers the same long-keyed get and put with plain names, so I'm switching to it rather than to a HashMap<Long, …>, which would box every key.

The lookup keeps its null-on-miss check, and unparseable ids still all share the 0L entry. LongSparseArray needs API 16, so the project's minSdk still needs a check. Other uses of the support class elsewhere probably change alongside this. A test should confirm that repeated calls with the same id return the same instance and that different ids return separate instances.